BLiveImpl does not build. It imports AndroidSchedulers, Disposable and Observable from a package called "unnamed" that doesn't resolve, and isAnchor() uses a getter call that doesn't fit how the role type is read. Get the class compiling against the real RxJava types again with its behaviour unchanged.

BLiveImpl pulls AndroidSchedulers, Disposable and Observable from an "unnamed" package. The neighbouring overlays and view models have the same broken imports, and in those files the fix is the standard RxJava 2 locations. Here that means io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.Observable. The call sites should already use these exact types, so I don't plan to touch the subscribe/observeOn code. Other unresolved names elsewhere in the file still need a look.

isAnchor() returns true either for a pure WebRTC instance or when sdkContext.liveParams?.getType() equals BLiveRoleAnchor. That should probably be the Kotlin property form, liveParams?.type. If liveParams is a Kotlin class with a `type` property, Kotlin doesn't allow calling getType() directly. The null-safe call stays as it is, so before enterRoom() a non-pure instance still counts as not anchor. A test should check three cases: isAnchor is false when liveParams is null and the instance isn't pure; it is true for the anchor role; and it is true for pure WebRTC.